The comment explaining how two picture-in-picture chips swap their time offsets is wrong. Its worked example assumes an ordering that is probably not what the code receives, which misleads anyone reading or changing this logic. It should describe what actually happens, including that the gap between chips is kept.

The comment above the offset reassignment gives a worked example with small at 0–1000 and big at 3000–4000. In that example small ends up at 3000–4000 and big jumps to 8000–9000. That only makes sense if small is the earlier chip. The caller, SwapAdapter.onItemMove, has already swapped the two entries in the list before this runs, so at this point small holds the later chip. Read that way, the old example describes a result the method probably never produces, and it makes the gap handling look broken when it is not.

I am rewriting the comment rather than touching the logic. The code assigns bigStartOffset to small and derives small's end from smallCurrentDuration, which fits the pre-swapped reading. The new example uses small = 3000–4000 and big = 0–1000. Small moves to 0–1000 and big lands at 3000–4000, so the 2000 gap is kept. Before I commit to that example, I still need to check the rest of the method, including how bigToInterval feeds into big's new start, so the numbers match exactly. I am keeping the note that chip views are left untouched. I am dropping the old claim that list positions are untouched, because the caller does move them.